SunlightAnalyticsSdkTest shares its Robolectric sandbox with other tests. The analytics SDK is created only once per sandbox and ignores arguments on later creation. So this test may end up checking an SDK that another test set up, and its results depend on test order. It needs a sandbox of its own.

Right now SunlightAnalyticsSdkTest runs under RobolectricTestRunner with only application = Application::class in its @Config. Classes with the same config probably reuse one sandbox. The SDK behaves as a once-per-sandbox singleton: the first creation wins, and later arguments are dropped. So a test that tracks an event and expects it kept, enriched, until the sender worker delivers it can end up checking an instance built by someone else, with another context or other dependencies. Resetting the singleton between tests would mean reaching into SDK internals or adding a test-only hook.

A simpler fix is to make the config unique. Listing the sunlight_analytics package under instrumentedPackages gives this class a distinct sandbox, and a fresh classloader means fresh static state. The same approach fits SuperappInitializerTest, which instruments com.vk.superapp because the kit it starts stays started in its sandbox and the application's start would refuse a second. I'll also rewrite the class KDoc so the reason for the extra config is recorded. This costs a slower run, since a new sandbox is built. It only isolates this class from other classes. Tests inside the class still share one SDK. The assertions should stay as they are: an event is kept, enriched, until delivery, whatever runs first.